The font family values in com.synelor.ducduc.ui.fonts (SourceHanMedium, SourceHanRegular) and some theme colors use PascalCase names, unlike other top-level values such as textDefaultColor. Rename them to lowerCamelCase across all UI screens so naming is consistent and style checks stop flagging them.

TopicEditorPage imports SourceHanMedium from com.synelor.ducduc.ui.fonts and passes it as fontFamily in two Text calls, one on textDefaultColor and one on textMainColor. Those color values are already lowerCamelCase, so the PascalCase font names are the odd ones out. They read like types rather than property values, and Kotlin naming conventions and linters will probably flag them. The fonts file probably declares them as top-level vals, so the rename has to happen at the declaration and at every import and call site in the same change, or the build fails.

I rename the declarations rather than add lowercase aliases, because keeping both names would leave two ways to refer to the same font. The same rule reaches TextMainColor in the theme package, which TopicEditBar still imports. Other files in the settings sheet, background crop screen, topic edit bar and asset filter bar need the same edits. I still need to search the project for leftover references. There is no behavior to test: a clean compile and unchanged rendering of the text styles are enough.